The entry-registration screen has two flows whose behaviour nothing currently checks. First, after a person is rejected because they already have an open entry, the operator should be able to dismiss the message, type a different ID number, fill in the new person's data and register their entry normally. Second, if the camera returns without a photo while an element is being added, the operator should be able to close the error, accept the element anyway, and have it sent with the default "sinfoto.jpg" photo. Both need regression tests so these paths keep working.

The existing test for a person who already has an entry ends once it confirms the screen says "La persona ya tiene una entrada registrada" and that idBtnRegistrarEntrada is disabled. It never checks that the screen recovers. An operator who sees that message will usually move on to the next person in line. If the disabled state or the earlier lookup result stays in place, the next person can't be registered at all. That is why I want the test to continue past the rejection rather than stop at it.

I'll extend that same test instead of writing a new one, because the point is the transition out of the rejected state in the same activity instance. The steps are: dismiss with AppStart.aceptar, click and fill idEditTextNumCedula with a new number, and trigger idBtnCedulaManual. Then I expect the "Persona nueva" message, fill idEditTextNombre, and pick "Visitante" in idSpinnerTipoPersona. At that point the register button must be enabled, clicking it must lead to "Entrada registrada", and the last posted entry must carry the new cedula. That final assertion matters. It catches the case where the old cedula is still held and gets sent again.

The second flow is the element dialog when the camera is cancelled. I'll open the add-element dialog, choose "EMPRESA", pick "Portátil", and enter a serial and brand. Then I'll press idBtnCam and feed back RESULT_CANCELED with null data through shadowOf(re).callOnActivityResult, using the request code of the activity that was started. The app should show an error dialog with a "Regresar" button. Pressing it has to return to the element dialog rather than tear it down, so I'll keep using the original raiz view to press idBtnAceptar. A null data intent is the realistic edge case here. A handler that reads extras without checking would probably crash at exactly that point.

After the element is accepted, registering the entry should send two elements. The existing photo test in this file already treats index 0 as something other than the element I add, so my element sits at index 1. I'll assert its serial is "LP-3" and its fotoelemento is "sinfoto.jpg". That fixes the contract that a missing photo falls back to the default name rather than an empty or stale value.

I'm only touching this test class, relying on helpers I believe exist: AppStart.pulsar, elegirEnLista, esperar, dialogo and ultimaEntrada. I'll also need imports for Activity and JsonArray if the file doesn't already have them. If either test fails, that points to a real defect in the activity, which I'd then look into.